The test helpers for sending touch input to a view can drag and swipe, but they cannot make a plain tap at a given point. The new viewer tests need to tap on screen, for example to bring up menus or toggle controls on a photo, without faking a drag.

Today the Gestures helper only synthesizes drags and swipes. Each one builds MotionEvents from a single uptimeMillis down time and feeds them to dispatchTouchEvent, ending with an ACTION_UP at the final point. A viewer test that wants to tap a photo has to misuse drag with equal start and end points. That also sends intermediate moves, and a pager might read those as the start of a scroll. A dedicated tap is cleaner and states the intent: one ACTION_DOWN and one ACTION_UP at the same (x, y) with meta state 0.

I keep the same style as the existing helpers. The down time comes from SystemClock.uptimeMillis, and the up comes a short 50 ms later. That gap should be well under the long-press timeout, so the view probably treats it as a click rather than a long press. Sending no ACTION_MOVE avoids crossing touch slop. Callers give coordinates relative to the view, as with drag. A test should check that tapping the viewer triggers its click handling and leaves the current page unchanged.